The ConvertWelmeVoMutation operation class no longer compiles against the Apollo API contract the rest of the share package is moving to. Mutation implementations now have to supply a root compiled field and accept a withDefaultValues flag when serializing variables. The input type it takes has also been renamed to GqlWelmeVoConvertWelmeVoInput. The class should build and behave as before under the updated interface, in line with the other mutations in the package.

Today ConvertWelmeVoMutation is a data class over a WelmeVoConvertWelmeVoInput. It returns fixed operation constants from id, document and name. It builds its response adapter from ConvertWelmeVoMutation_ResponseAdapter.Data.obj(), and it writes the "input" variable through WelmeVoInputAdapter in a two-argument serializeVariables. The other mutations in the package, such as ValidateOtpMutation, VehicleRemoveMutation and MemberLogoutMutation, are being brought onto the same updated Mutation shape. That shape needs a rootField() and a serializeVariables that takes an extra withDefaultValues Boolean. I follow their pattern: a wildcard import of the Apollo api package, plus a rootField that returns a CompiledField named "data" over a "Mutation" object type. I also switch the input to the renamed GqlWelmeVoConvertWelmeVoInput.

The variable writing stays the same. "input" still goes through WelmeVoInputAdapter, and the new flag is accepted but ignored. I keep the data-class equality that the KDoc promises. Some sibling classes now import a flattened ResponseAdapter_Data type. This one still goes through ConvertWelmeVoMutation_ResponseAdapter.Data, and I cast it to Adapter<Data> before calling obj() so it satisfies the expected type. That cast is unchecked, so I need to confirm the adapter really produces this Data, or it fails at runtime rather than at compile time. WelmeVoInputAdapter also still needs a look to be sure it is typed for the renamed input class. A test should build a mutation, serialize its variables, and check that the JSON has an "input" key holding the adapter's output. It should also parse a sample response through adapter() and check that equal inputs give equal mutations.